In the question detail code, several locals and fields have unclear or transliterated names, such as `list_url`, `imgurl`, `shengshi` and `parseInt`. These make the photo grid, avatar, location and question-id handling hard to read. Rename them to descriptive English names without changing any behaviour.

`PhotoClickListener` holds the photo URL list in a field called `list_url`. On an item click it passes that list and the position to `Navigator.createImageViewerPage`. In `QuestionCallback.deliver` the same list is built as `list_url`, and its loop variable is called `url` even though it is a `CIMultimedia` item, not a URL. The avatar URL is called `imgurl` and the joined province and city string is `shengshi`. In `ConsultPage` a parsed `long` is called `parseInt`, which reads like a method. I'll rename these to `photoUrls`, `photo`, `avatarUrl`, `location` and `questionId`. In the listener I'll name the constructor parameter the same as the field and assign it through `this`.

This is a pure rename, so the logic stays as it is. That includes the empty-list case, where the click listener is still attached to the hidden grid, and the location joined with no separator. Existing tests should pass unchanged. I still need to check for other references to the old names elsewhere.